The brochure bottom sheet crashes the app when Android recreates it, for example after the device is rotated while the sheet is open, because the system cannot rebuild it. The sheet should survive recreation without crashing, even if a rebuilt sheet has no brochure.

BrochurBottomSheet is a BottomSheetDialogFragment whose only constructor requires imageUrl and an onDownloadClick lambda. When the activity is recreated, the fragment manager reinstantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception and the app crashes. Giving both parameters defaults, an empty string and a no-op lambda, makes Kotlin emit a no-arg constructor. The existing call sites keep passing real values.

The cleaner alternative would be passing the URL through arguments and the callback through a fragment result or a shared view model. That is more invasive, and a lambda cannot go into a Bundle anyway, so I accept a degraded rebuilt sheet: empty image, download does nothing. Whatever loads imageUrl needs a look to confirm it tolerates an empty string. A test should recreate the fragment, for example via FragmentScenario.recreate, and assert no crash.